The account list screen still binds to a view model type named for a dialog, AccountDialogViewModel, even though it drives a fragment-based list. The binding for account_list_fragment should hold and expose the list's own view model so the type matches the screen it serves. That keeps the code readable, and the layout, fragment and view model compiling together.

Right now AccountListFragmentBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all in terms of AccountDialogViewModel, and it imports that class from chat.nest.messenger.main. The view model is being renamed to AccountListViewModel, so every typed reference here has to follow. Otherwise the binding no longer compiles against the class it is meant to carry. I am keeping the same field, accessor names and RecyclerView exposure, so callers that use setViewModel and getViewModel only see the type change.

The concrete AccountListFragmentBindingImpl has to move in step. That covers the casts in setVariable and onFieldChange, the onChangeViewModel signature, and the locals in executeBindings and the click callback. The add-account click now calls startAddSubaccount, so the view model method rename has to line up with that spelling. The account_list_fragment layout's variable type and the fragment that sets the model probably need the same update, and I still need to check those. A test should inflate the layout and set an AccountListViewModel. It should then confirm that getViewModel returns it and that clicking the add button reaches startAddSubaccount.